When a guest opens a game from the playing-games list after it has already ended on the server (for example, a player resigned), the behaviour is not pinned down by any test. The app should show the localized "playing game not found" notice, stay on the playing games screen, and drop the stale entry from the list. A regression test should lock this in.

The watch-jobs tests already drive a guest into the playing games screen, filter by variant and click list rows through the click helper. No test covers the race where the server has finished a game but the guest's list still shows it. To stage that, I have one real player resign by sending a PlayingGameQ carrying a GameResult of BLACK_WINS by RESIGN. The hard part is knowing when the server has acted. I cannot simply await on the main looper, because the guest's list must not get refreshed first. So the Player test helper wraps its transport listener and counts received byte messages in an AtomicInteger before they are forwarded to the session callback. I busy-wait with a short sleep until that count moves past its value from before the resignation. I take that reply as proof the game is over on the server.

Then I click row 0 directly, not through the click helper, whose trailing await would pump the looper before the toast check. The test should pin three things: the latest toast equals the text TextFormatter.localizeError gives for ErrorCode.PLAYING_GAME_NOT_FOUND, the current view stays Screen.PLAYING_GAMES, and the adapter count falls to 0.